The public controller fields on the game scene have names that don't match what they hold. `collisionController` holds the board logic. `flowController` holds the booster animation. `timerController` holds the game-over checker. `itemController` holds the score saver. `dropController` holds the physics setup. The rest are similar.

Anyone reading a stage subclass or a handler has to look up each field's type to know what a call does. One comment in the snap stage also names a call that doesn't happen.

I want every field to have a name that says what it holds, used the same way in every stage and handler, with no change to game behaviour.

The snap stage reads `collisionController.getDelay()` and `getDropInterval()` to decide board movement. It snaps away from the wall when the delay is at least 822 and the interval is above 1105. It snaps back inside using thresholds of 590 and 1105. When a bounce is requested, the board is nudged up below 822 and pulled back to 996 above 996. The danger-line warning shows within 100 units of the line.

None of this concerns collisions, so the field name misleads. The same holds for the others:
- `gridController` is a `GameFlow`, and the snap stage assigns a `CollectHolderHandler` to it.
- `spawnController` is an `ElementListener`, and the snap stage assigns a `ReleaseHandler` to it.
- `flowController` is a `BoosterAnimation`.

The comment in `startGame` says `flowController.onReady` runs after settling. What actually runs is `playBonuses` on the booster animation.

I'm renaming the fields in `GameScene` after their type, or after the concrete object where the type is too generic. `StateCallback` becomes `physicsSetup`, `EntityListener` becomes `scoreSaver`, and `Lifecycle` becomes `gameOverChecker`. I'm not wrapping them in accessors. The fields are public and read directly by the stage subclasses and by handlers such as `GameOverChecker`. A plain rename keeps every call identical in meaning and is the smallest step that fixes the readability problem. I'm also correcting the `startGame` comment.

Removing the old names makes the compiler flag every missed use. That covers the wheel and candy stages, the game-over checker, and probably other handlers. Any reflection or string-based lookup of these names still needs a look, because the compiler won't catch it. The overrides of `initGrid`, `initSpawner` and `initCollision` must assign the renamed fields. Otherwise the base-class initialisation order breaks, since `gameFlow.onReady()` is called only after every controller is assigned.

Behaviour should be unchanged, so tests should pin down the existing outcomes:
- The snap thresholds and their conditions: at least 822 or 590 combined with strictly above 1105.
- The bounce nudge and the pull-back to 996.
- The danger warning inside 100 units.
- That `playBonuses` runs only after `settleBoard` finishes.